The clock item binding keeps the student item it receives in a field of its own, while related bindings hold their item in the shared view-model field. The item should live in the common field so the binding is consistent with the others.

Right now setClock registers the TaskStudentItem as observed field 0, stores it in `bean`, and sets dirty bit 0x1. executeBindings later reads `bean` back to fill in the avatar and other values under the 0x7 mask. Sibling bindings are being moved onto a view-model field for their model, named `viewModel` in some and `mViewModel` in others. This binding probably should use the `viewModel` field it inherits from ImageItemBinding, so that code holding the base type can see the item. I still need to check that this field exists there and takes a TaskStudentItem.

The write in setClock and the read in executeBindings must change together. If only one changes, the reader gets null or a stale item and the avatar stops loading. The registration and the dirty flags stay as they are. After the rename, nothing should still refer to `bean`, and that needs a look across the project. A test should call setClock, confirm the base class's view-model field holds the same item, and check that a pending bind loads the avatar from it.